If the streaming service reports a status before any screen has registered as an observer, which happens when the system restarts the service on its own, the app crashes. Early status news should simply reach nobody, and screens that register afterward should hear later updates.

Right now AppObservers keeps observerList null until the first register call, and the notify methods and unRegister dereference it with !!. The comment on observerList even says register must come first. A service that the system restarts can call notifyStreamObservers before any screen exists, so that !! throws. The simplest fix is to start observerList as an empty ArrayList. Early notifications then loop over nothing, and unRegister removes nothing. I could instead swap each !! for a safe call, but that spreads null checks across every method and still leaves the nullable state around. An initialized list fixes every caller at once. The comment also needs rewriting to describe the new behaviour.

The test should use a plain AppObservers() rather than newInstance, so nothing has registered yet. It should notify STREAM_STARTED, call unRegister before any register, then register the observer and notify STREAM_PAUSED. It should assert that only STREAM_PAUSED was recorded. That covers three things: no crash, no replay of the earlier news, and normal delivery once a screen is listening.